When a value of a crore or more is typed into the value field, the displayed crore figure loses its fractional part: 150 lakhs shows as 1 crore instead of 1.5. The field should show the exact crore amount, fraction included, so users aren't misled about the value.

Right now ValueTextField parses the text as a float. When it is at or above LAKHS_CRORE_FACTOR, it replaces the display with toLakhsValue() and switches the unit to CRORE. That helper multiplies by 0.01 and calls toInt(), so it truncates toward zero: 150f becomes 1 and 250f becomes 2. Any half crore or other fraction is silently dropped. The misleading "lakhs" name adds to the confusion, because the helper actually produces crore.

I'll replace it with a String-returning helper that divides by LAKHS_CRORE_FACTOR instead of a hard-coded 0.01. It then goes through BigDecimal with stripTrailingZeros and toPlainString. That way 1000f renders as "10", not "10.0" or scientific notation, and 150f renders as "1.5". Float-to-BigDecimal conversion can expose binary artifacts for some inputs, so tests should cover 150 giving "1.5", 1000 giving "10", and exactly the threshold value, plus ideally an awkward fraction.